The near-me restaurant picker screen does not build. It refers to map, places and view-model helpers by names the project no longer has: the marker, camera-update and callback types, the old Huawei-specific map accessor, the place-details callback, the autocomplete adapter and the view-model injection helper. The view model it relies on also cannot be created through the shared factory. The screen should compile against the current map wrapper and places repository and load nearby restaurants the same way other screens do. Behaviour should stay the same: the pin animation, markers, autocomplete search and jump to the user's location.

The activity still uses the older vocabulary of the map layer. It imports ValsatoMarker, CameraUpdate, MarkerData, CameraAnimationCallback and CameraMoveListener. It calls getHuaweiMap() to clear the map, read the camera target and toggle scroll gestures. It builds markers through addMarker(MarkerData(...)) and then calls show(). For autocomplete it uses PlacesAutoCompleteAdapter, and it fetches place details with getPlaceDetails and a PlaceDetailsCallback whose results sit under response.data and formatted_address. It gets its view model with injectViewModel and guards the my-location button with isLocationUnavailable(). None of these names match what the rest of the project exposes now, so the screen fails to build. The cause is drift, not a logic bug.

The fix is to move each call to its current counterpart without changing behaviour. The replacements are ValsatoMapMarker, ValsatoMapCameraUpdate, ValsatoMapMarkerOptions, MapAnimationCallback and CameraMoveStartedListener. getMap() replaces getHuaweiMap(), and animateCameraWithCallback replaces animateCamera with a callback. The places lookup becomes fetchPlaceDetails with a PlacesCallbackAdapter overriding onPlaceDetails, and the response is read from placeDetailsData.results with formattedAddress. I could add small shims that keep the old names alive, but that would leave two vocabularies in the codebase. Following the current API is cleaner, and it matches what the other screens probably already do.

Markers need a closer look. The new options type takes the restaurant id as a third argument, so I pass id in both the green (selected) and yellow branches. I keep setTag(id) so any tag-based lookup still works. I drop the explicit show() call because the current marker type appears not to need it. Whether addMarker2 makes the marker visible by itself still needs checking. If it does not, markers would silently disappear, which is the main edge case to verify on a device.

The my-location guard changes from isLocationUnavailable() to !AppUtils.checkLocationServices(this). The early return should fire in the same situations. checkLocationServices may also prompt the user, so I need to confirm it does not show a dialog the old check did not. The 400 ms animated move still disables scroll gestures first and turns them back on in both onCancel and onFinish. The place-details handler still does nothing when results are empty. It still prefers the country over the formatted address when the country is not blank.

For the view model, the activity switches to getViewModel(RestaurantViewModel::class.java). That only works if the shared ViewModelFactory knows the class, so I register RestaurantViewModel there. I also give it a home in com.valsato.pk.food. fetchRestaurants does nothing if either coordinate is null. If the reply has no data, it keeps the previous list. If the reply contains the requested restaurant id, that item becomes the selected restaurant before the list is posted. selectRestaurant sets the selection directly for the pager.

Tests should pin several things down. The factory must return a RestaurantViewModel. fetchRestaurants with a null latitude or longitude must not call the repository, and a null data reply must leave the list untouched. A reply containing the id must update selectedRestaurant. On the screen side, the camera-idle listener should still reverse-geocode and fetch restaurants for the camera target. Selecting a prediction should move the camera and restore scroll gestures on both finish and cancel. Markers should be added with their ids and remain visible.